Dragging a finger straight along one row or column does not lay a car's path; the drag only registers when it also wobbles sideways. A touch-down near the grid's edge, for example at the right edge of a board less than nine cells wide, should be ignored instead of acting on cells off the grid. Clearing the board should release its sound pool whenever one exists.

In `directionBetween`, a direction is worked out only when `tx != ttx && ty != tty`, so the two points must differ on both axes. A finger moving cleanly along a row or column differs on one axis only, the method returns 0, and no path is laid. That is also why the test helper's one-pixel jitter hides the bug. The condition should be `||`: any movement at all gets a direction, the longer axis decides, and ties still go to vertical. A test should drag the turn route with zero drift and still expect the pop sound and the car to follow the route. For touch input, `onTouch` rejects a position only when `tempY > 13`. On a narrow board, a touch at the right edge lands past column 9, and a touch-down probably then looks at neighbouring cells that do not exist. I'll reject an action-0 touch when `tempX < 1`, `tempX > 9` or `tempY < 1`. The checks apply only to the touch-down, so drags and releases keep their current rules. A test should re-initialize at width 440, touch down and release at x 439, and check that the car is not filled.

`clear()` currently releases `soundPool` only when `!isAutoSolve`. If auto-solve is switched on after `initialize`, a live pool is never released. I'll test for `soundPool != null` instead and keep resetting `instance` as before. The `drawCarPath` comment also needs rewording: a reversing car's path blinks with `flashOn` only while animation runs, matching the car itself.